The shared view/text helper object in io.sentry and its members have cryptic names (g1_2, s0, i0, g0, L), so call sites such as TextAtom's parcel reading are hard to understand. Give the object and its members descriptive names so readers know what each call does.

Today TextAtom's parceling code reads the HTML string, turns it into a Spanned with HtmlCompat.fromHtml in legacy mode, and passes it to g1_2.s0. Nothing in that name says the result is a SpanComparableString-style value with its spans trimmed. The same opaque call appears in readSpannedText, Annotation, the button atoms, the JSON adapter and elsewhere. The object's own KDoc says it is the app's merged view and text helpers, and its other members are just as opaque: L, M, S, i0, g0. I am renaming the object to ViewTextHelpers and s0 to trimmedSpanString.

This is a rename only. I keep the object in the io.sentry package so that just the import line changes at each call site, rather than also moving it and touching every package reference. The behaviour of each call stays the same. Besides TextAtom, I have to update every importer of g1_2. I will grep for g1_2 and for the old member names, including any Java callers that go through the @JvmStatic and @JvmField members. A compile of the whole project is the real check. Existing parcel round-trip tests for TextAtom should still pass unchanged.